The outfit breakdown screen has to keep working now that the collections view model reports its data as loading states instead of raw values. The screen's six LiveData reactions are inline lambdas inside the view setup code, which makes them hard to test on their own and out of step with how the rest of the breakdown package is being organised. Move that handling out of the fragment body so each reaction can be checked separately. User-visible behaviour must stay the same: title, outfit images, error toasts, posting, breakdown list and blocking visibility.

Right now, in its view setup, the fragment registers six observers on viewLifecycleOwner, each as an inline lambda. The collection observer writes collection?.name into binding's titleText. The outfits observer submits items to outfitImageAdapter only when the state is CollectionsViewModel.OutfitsState.Loaded. A non-null error shows a short Toast. A non-null bitmap from the post-data LiveData goes to callback.onPostOutfit with collectionId. Breakdown items go to breakdownAdapter.submitList. Blocking details are set on breakdownAdapter and then force a notifyDataSetChanged, because DiffUtil would not rebind when only the blocking state changes.

The need comes partly from the view model rework. Other callers of getOutfitCollectionLiveData now unwrap CollectionsViewModel.CollectionState.Loaded before they read the item, so reading name straight off the emitted value here probably no longer fits. Instead of patching that one lambda, I am moving all six reactions into a single CollectionOutfitBreakdownObserver in the breakdown package. It takes the fragment and an index from 0 to 5, one per LiveData. A separate named class per LiveData would also work, but one class with an index keeps the fragment's registration block short and puts all the reactions in one place. The cost is that the index order has to match exactly, so the registration order in the fragment and the cases in the observer must stay in step.

Because the observer lives outside the fragment, it needs to reach binding, outfitImageAdapter, breakdownAdapter, callback and collectionId. Some of these are probably private today and need a visibility check, much like the loosened visibility in the list fragment and in CollectionsFragment. The registrations still use viewLifecycleOwner, so the existing comment about dropping observers in onDestroyView and avoiding duplicate registration still holds. The rest of the view setup, from the recycler view decoration onward, is untouched.

Each reaction has edge cases to keep. Null errors and null bitmaps must be ignored. Outfit states other than Loaded must not clear the grid. A collection state that is not loaded should probably leave the title alone. The blocking branch must keep the full rebind. A test should feed each index its matching value and check the effect: the title text, the submitted lists, the toast, the single onPostOutfit call, and the adapter's blockingDetails together with a full refresh. It should also check that null and non-loaded inputs do nothing.